The result handler that feeds selections back into the calendar and CRM field fragments names its locals `it` and `it2`. These names say nothing about what the value is. In the customer branch the null check and the ID narrowing are hard to follow because of this. The values should carry names that match their types. Behaviour must stay exactly as it is today.

In `invoke`, `FragmentResultHandler` switches on `kind`. In case 0 it casts the incoming object to an `EventShape`, then has the calendar's `dayView` select that shape and scroll to it. In the default branch it casts the object to a `Customer`. If the customer is non-null, it reads the ID, makes sure a value exists on `fieldValue`, stores the ID narrowed to int and the full name, and then pushes the same value object into `changedValue`. The locals are called `it` and `it2`, which are leftovers of lambda-style naming. The `2` suffix only hints that the two names must not clash. In fact they cannot clash, because each case has its own braced block.

I am renaming `it` to `shape` and `it2` to `customer`. Since the blocks are scoped, I don't need distinct suffixes, and the type-based names make the existing comments about null customers and ID wrapping easier to read. This is purely a rename. The casts, the null guard, the `intValue()` narrowing and the call order all stay the same, so a null ID still throws and IDs above `Integer.MAX_VALUE` still wrap. No other file refers to these locals. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.